The magnifier's zoom observer relies on an unclear helper imported from a kotlin.jvm.internal path instead of anything from the standard library. The slider should keep following the camera's zoom, rounded to the slider's two-decimal step, using only ordinary library code so the magnifier builds and can be tested.

ZoomStateObserver receives a nullable ZoomState and leaves the slider alone when it is null. Otherwise it takes linearZoom, passes it with the argument 2 to o0_2.f, which appears to round to two decimal places, and converts the result to Float. It then clamps the value to the slider's valueFrom..valueTo range, because the slider rejects out-of-range values. The trouble is that o0_2 is an unclear name in an internal Kotlin package, not a supported API. I can't count on it, and it keeps the observer from being exercised in a plain test.

I will compute round(linearZoom * 100f) / 100f with kotlin.math.round. That stays in Float, so the toFloat conversion goes away, and it keeps the two-decimal result. The clamp stays unchanged, and it still catches anything that rounds past the ends of the range. kotlin.math.round sends exact halves to the even neighbour. That is harmless at this step size. Dividing by 100f gives the nearest float rather than an exact decimal, and the slider's step check probably tolerates that, but I should confirm it. A test should bind a back camera with zoom and check that the slider follows the zoom state. It should also check that with no camera the magnifier shows "An error occurred" and finishes.